Thread ids are percent-encoded in more than one place. The report action in ActionRunnable encodes the thread id inline, and MessageThreads.segment has its own copy. The two could drift apart and give different paths for the same thread. Every message-thread path should encode the id in one shared way, UTF-8 with spaces as %20.

Right now MessageThreads.segment calls URLEncoder.encode with UTF-8, turns "+" into "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. ActionRunnable builds "/messages/thread/…/report" with its own inline URLEncoder call and the same "+" replacement. That is two copies of one rule. CreatorSpaceUi.urlEncode already exists, and the class comment says segment encodes the way ChatUtils.urlEncode does. So I make segment delegate to it, which removes the try/catch and the java.net and charset imports. Then I have ActionRunnable call MessageThreads.segment instead of encoding inline, so thread paths go through one place. I keep segment as the entry point rather than calling CreatorSpaceUi.urlEncode directly from ActionRunnable, because segment is the thread-path concept.

I still need to check that CreatorSpaceUi.urlEncode really matches the old behaviour: UTF-8, a space as %20, and "*" and "~" handled as URLEncoder handles them. A test should pin segment's output for an id with spaces, non-ASCII characters and a literal "+", so that it gives %20, UTF-8 percent bytes and %2B.